The guild screens load images by passing bare numbers such as 5, 6, 7 and 30 to getImage to say which image group to read from. That hides the intent and makes typos easy. These calls should name the image category instead, with rendering left exactly as it is.

In GuildIntroductionScreen, the EditorBtn and CloseBtn word images are fetched with getImage("word_editor.png", 7) and getImage("word_return.png", 7). The 7 is a magic number that means the word-image group. The other guild screens follow the same pattern: 5 for UI pieces like lines and rects, 6 for icons, 7 for words, and 30 for the chat screen UI. I plan to switch each literal to the named constant on ImageReader: WORD, UI, ICON and CHATSCREENUI. I will keep getImage's signature unchanged rather than adding wrapper helpers per category, because that keeps the edit mechanical and small across many files.

Before swapping, I need to confirm that ImageReader.WORD really equals 7, and likewise that the other constants match the numbers they replace. If any value differs, the wrong images load silently. Each file also needs the import of HD.tool.ImageReader. No behaviour should change, so the check is that the editor and return buttons still show the same word images.